The doctor screen crashes if a user taps the chat button or one of the tabs (health manager, daily chat, doctor help) before the health-doctor data has loaded. Tapping early should do nothing rather than crash. Two other problems exist on the same screen. The banner area can show both the single-image banner and the scrolling banner after the list size changes between loads. Each return to the screen piles up more handlers for the doctor response. After the fix, only the correct banner view should be visible, and each response should be handled once.

`healthDoctorEntity` is a lateinit property that is set only when a 200 response carrying data arrives. The chat button and the three tab listeners all read it directly: `healthDoctorEntity.service.health` and similar. A tap before that response, or after a failed or empty one, throws an uninitialized-property exception. The property's doc comment says these handlers "fail" in that case. I would rather they silently ignore the tap. The smallest fix is an `isInitialized` guard at the top of each of the four listeners that returns from the lambda. I then update the comment to say the handlers do nothing.

Two alternatives are disabling the views until data arrives or making the entity nullable. Both need more edits across the file. The guard keeps the existing lateinit contract and the rest of the code unchanged.

The banner code sets `mineBannerImageView` visible when the list has exactly one entry and `mineBannerView` visible when it has more than one. Neither branch hides the other view. This screen reloads from onStart, so a change from one banner to several, or the other way, leaves both views showing. Each branch should explicitly set the other view to GONE. The empty-list case goes into neither branch, so its visibility stays as it was. I leave that alone because the lines here don't show what the layout expects.

The observer is registered on `viewModel.healthDoctor` with `viewLifecycleOwner` inside the code that runs from onStart. Each onStart while the view still exists adds one more observer. The response handler then runs several times and rebuilds the screen repeatedly. Calling `removeObservers(viewLifecycleOwner)` before `observe` keeps exactly one observer per view lifecycle. I should check that nothing else in the fragment observes `healthDoctor` with the same owner, since removeObservers would drop that observer too.

Tests should cover these cases:
- A tap on each tab and on the chat button before any response arrives does not crash and changes no state.
- A one-banner load followed by a multi-banner load leaves only `mineBannerView` visible, and the reverse case leaves only `mineBannerImageView` visible.
- Stopping and restarting the fragment several times still delivers each response to the handler once.